Opening a PDF link in the in-app web view sometimes shows the wrong document or fails to load. This happens when the PDF's address carries its own query string or special characters. The full PDF URL should reach the embedded viewer unchanged, so every PDF link opens correctly.

In WebViewFragment, when loadingUrl contains ".pdf", the code rewrites mUrl to the Google Docs viewer URL and puts the raw address after "url=". The viewer reads that parameter from its own query string. Any "&" in the PDF address therefore ends the parameter early, and the rest of the address is read as a separate viewer parameter. Characters like "#", "?", "=" or spaces can likewise break up the address or drop parts of it. The cause is that the nested URL is never percent-encoded.

I'll build the parameter from loadingUrl, passed through Uri.encode, which needs the android.net.Uri import. Using loadingUrl directly is clearer than reusing mUrl, which has just been set to it. Uri.encode with no allowed characters escapes ":" and "/" too. That is correct for a query value. A test should load a PDF URL that has "&" and "#" and check that the viewer URL carries it as one decoded parameter. A plain PDF URL should still open as before.